The playlist manager service does not build against the current playlist and broadcast APIs. It reads the saved playlist's age from a field the loader no longer exposes. It asks the loader and the expander whether they are "queued", which they no longer support. It finishes an expansion with a call the expander's result no longer has. It sends every broadcast through an opaque single-letter method on the broadcast manager. The service should compile again and keep its behaviour: staleness checks, cancellation on destroy, expansion, and notifying listeners of loaded, saved, status and expanded events.

Right now the service calls members the playlist classes and the local broadcast manager don't offer any more. In the load path it computes the playlist age as now minus storage.savedAt and marks the playlist STALE when oneDay is positive and the age is negative or greater than oneDay. In onDestroy it cancels the storage loader and the expander only when isRunning() or isQueued() is true. In the expand path it ends with expander.expand(...).getPlaylist(). Every broadcast goes out through broadcaster.a(intent), and it is unclear what that name is meant to be.

These are naming mismatches, not logic errors. The sibling PlaylistManager classes are being moved onto the same vocabulary, and that tells me the names to use. The loader exposes its save time as timestamp, because another manager computes ts minus this.loader.timestamp. The "not started yet" state is isPending(), alongside isRunning(). The expander's result is finalized with build(). The broadcast method is sendBroadcast. I'll map each old call onto those names and leave the logic around it alone.

I considered a few alternatives and rejected them. Keeping the old names behind adapter methods in Playlist would spread two vocabularies across the project. Rewriting onDestroy or the staleness check while I'm here is not what this task needs. The age comparison stays exactly as it is, with the same oneDay guard, the same negative-age case and the same bound, so a playlist saved in the future or more than oneDay ago is still STALE. The cancellation condition in onDestroy keeps its shape and only swaps isQueued() for isPending(). I'm assuming isPending() means the same thing isQueued() did, namely the loader or expander is set up but hasn't started. That should be confirmed against PlaylistLoader, because if pending meant something broader or narrower, destroy would cancel too much or too little. The SAVING guard and setting storage.state to LoaderState.CANCELLED stay as they are, and the expander is still stopped through cancel().

Every broadcaster.a call site changes: the saved notification, the status notification, the loaded notification inside the load action, the status reply after it, and the expanded notification. The intents are built the same way, with the same action, category and extras (FILENAME, PLAYLIST_ID, STATUS), so receivers should see nothing different. Other managers in the project need the same renames, for example replacing readFile or open with load and createPlaylist or readPlaylist with getPlaylist. I'll go through the remaining ones and look at whether this file's own load step uses any stale loader names beyond the age field.

A test should check four things. A playlist saved within oneDay comes back FRESH, and one saved earlier than that, or with a timestamp later than now, comes back STALE. Destroying the service while a load is pending or running, but not while saving, leaves the loader CANCELLED. An expansion returns the built playlist and broadcasts its id. Each action still delivers exactly one broadcast with the expected extras.